The user table's data access class does not build against the Room, SQLite support and Kotlin coroutine libraries the app uses. Its imports point at a package named `unnamed`, whose purpose is unclear. Several calls also use shapes those libraries do not offer: coroutine execution without a transaction flag, query acquisition with the arguments in the wrong order, and cursor queries missing arguments. The class needs to compile and run on the real Room APIs. Its behaviour must stay the same: writes are transactional, reads are cancellable, and LiveData observes the `user` table.

UserDao_Impl imports Continuation, CoroutinesRoom, CursorUtil, DBUtil, the entity adapters, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and Unit from a package called `unnamed`. The project's dependencies probably provide none of these. The calls made through those types don't match the Room API either. Every suspending write calls `CoroutinesRoom.execute(__db, callable)`. The two suspending reads, the profile path lookup and `getUserEmail`, call `execute(__db, _cancellationSignal, callable)`. Every parameterised query builds its statement with `RoomSQLiteQuery.acquire(1, _sql)`, and cursors come from `DBUtil.query(__db, _statement)`. None of these resolve against androidx.room, so the class can't compile.

The smallest fix is to point each import at its real home and adjust the call sites to the real signatures. CoroutinesRoom, RoomSQLiteQuery, SharedSQLiteStatement and the two entity adapters live in androidx.room. DBUtil and CursorUtil live in androidx.room.util, SupportSQLiteStatement in androidx.sqlite.db, and Unit and Continuation in kotlin and kotlin.coroutines. I could instead write a thin local shim that keeps the old call shapes. That would be a second layer to maintain, and it would hide whatever Room does differently. The sibling sticker and sticker pack DAOs are moving to the same androidx imports and to `CoroutinesRoom.execute(__db, true, ...)`, so this class should match them.

Room's `execute` takes an `inTransaction` boolean right after the database. Every write here already brackets its work with `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, so I pass `true` for all of them: insertUser, deleteUser, deleteAllUser, updateProfilePath and each updateUserX method. Room then dispatches them on its transaction executor, and the existing transaction handling stays as it is. The two reads pass `false` before the cancellation signal, because a single SELECT doesn't need the transaction dispatcher.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Each single `?` query becomes `acquire(_sql, 1)`, and the count stays equal to the number of placeholders. `DBUtil.query` takes two more arguments: a `maybeCopy` flag and a cancellation signal. I pass `false` and `null` at every cursor site. That covers the two suspending reads and the LiveData callable in `loadUserById`. For the LiveData path a null signal is clearly right, since the invalidation tracker re-runs that callable on its own. For the two coroutine reads, I want to check whether the signal given to `execute` should also go into `query`. The comment above the signal says cancellation aborts the running query, and that claim should match what the code actually does.

Other pieces have to move too. The UserDao interface probably still declares its suspending methods against the old Continuation type, so it needs the kotlin.coroutines import to match these overrides. Any other DAO or database class still on the `unnamed` imports needs the same treatment; the sticker DAOs are already in motion. The bind calls on acquired SharedSQLiteStatement instances and the column lookups through CursorUtil should already line up with the real SupportSQLiteStatement and CursorUtil methods. I'll confirm they compile rather than assume it.

A test should first confirm the module builds. Beyond that, an in-memory Room instrumented test should insert a user and read the email and profile path back through the suspending readers. It should get null for an id that doesn't exist. It should run one of the column updates and see the change. It should observe `loadUserById` emit again after a write to `user`, and see deleteAllUser empty the table. A read that binds a null id should also return null rather than throw, which confirms the binding path still works with the reordered `acquire`.